The music download thread posts its DownLoadMusicEvent through EventBus calls with unclear short names. Those calls should use the library's standard names, so that the bus is obtained and events are posted clearly and in the same way as elsewhere in the project. That keeps the code readable and maintainable.

DownloadStreamThread posts DownLoadMusicEvent with the absolute path in two places. One is the early return, taken when the target file already exists, is a regular file and its length equals file_len. The other follows a full copy. Both posts go through EventBus.b().f(...), and those names say nothing about what they do. The rest of the project has the same mix of b(), f(), j(), l() and, in one place, getDefault().b(). I'm replacing them with the greenrobot getDefault(), post, register and unregister names across those files rather than wrapping the short calls in a helper, because the standard API is what the library documents.

The behaviour has to stay exactly as it is. The catch path still posts nothing. The skip branch still posts before returning, so listeners get the path. A test should check that an already-complete file and a freshly downloaded file each post exactly one event carrying the absolute path, and that a failed download posts none. I should also check that these standard names resolve against the EventBus version the project actually builds with.